The line detail screen's layout still carries three text views that nothing on the page seems to need: a station name, a station title and a second current-station text. They sit in the view tree next to the views that do carry the line title, schedule, current station and realtime info. The screen should keep only the views it actually shows. Its behaviour must stay the same: title, first and last bus times, station list, bus markers and direction toggling. That behaviour should be covered by tests so the cleanup cannot quietly break the page.

Today ActivityLineDetailBinding exposes tvStationName, tvStationTitle and tvCurrentStation alongside the views the page really uses. The implementation maps twenty id slots after the root and calls mapBindings with a count of 21. The three views hold slots 4, 5 and 9, so they sit between line_subtitle_text and tv_schedule_top, and between current_station_text and info_layout. The page already shows the current station through current_station_layout and current_station_text, and the schedule through tv_schedule_top and tv_schedule_short. So the three extra TextViews probably duplicate those or are leftovers. I still need to check LineDetailActivity and anything else that reads them before I delete them.

The cause is in the layout, not the binding. The fix is to delete the three views from the line detail layout, and the binding classes then have to follow. The abstract ActivityLineDetailBinding loses the three public fields and the matching constructor parameters. The implementation's id table shrinks to seventeen entries with the comment updated to match, and mapBindings is called with 18. Every view after the removed ones moves down: tv_schedule_top goes to 4, current_station_layout to 5, current_station_text to 6, info_layout to 7, and so on until ad_container at 17. The casts in the private constructor have to track the renumbered slots exactly. Slot 5 becomes a LinearLayout, slot 9 becomes the no_info_layout LinearLayout, and so on. Getting one index wrong would hand a view of the wrong type to a field, and the cast would fail when the activity inflates.

One alternative is to keep the views and hide them with visibility. That leaves dead fields on the binding and extra inflation work, and it hides the question of whether anyone still writes to them. Removing them makes the compiler point out any remaining use, which is the check I want. I still need to look for uses in other places, such as any adapter or helper that takes the binding, and fix or delete them.

The remaining views stay as they are. lineTitleText, lineNameText and lineSubtitleText keep slots 1 to 3. rootLayout is still bindings[0] with its tag cleared. Types like RelativeLayout for bus_container, View for station_line_container, FrameLayout for station_container and ad_container, and RecyclerView for station_recycler_view are unchanged. Only their positions move.

For tests, I want Robolectric coverage of the page itself, running against a local bus API server with a fixed clock at 10:00 Shanghai time and the 杭州 flavor 571. Opening LineDetailActivity for line 571-1-0 from 城站火车站 should show the title "1路(城站火车站→黄龙体育中心)", the short schedule "首：06:00\t末：22:00", and a visible noInfoLayout when the info extra is empty. It should list five stations with 城站火车站 first, and add one marker in busContainer per bus in the realtime data. Marker positions should be checked against the 60dp column width scaled by density. The toggle button should load the opposite direction. A search screen test that reaches this page from a picked line also helps, since that is how users arrive.

Those assertions pin the visible behaviour that the slot renumbering could break. Because the test inflates the whole binding, a wrong cast or a leftover reference to a removed view would show up right away.